The evaluation lists ("pending" and "done") exist only as fragments. No real screen hosts them, so a user cannot open a "我的评价" page and switch between the two. The personal-area test gets by with a throwaway host activity built into the test that wraps one list per launch. So it never checks the flow users need: open the page, rate a pending visit, come back, switch to the done tab and open the saved rating. I want a proper screen titled 我的评价 with pending and done tabs, and the rating test rewritten to drive that screen.

Today `PersonalTest` declares a nested `EvalHost` extending `BaseActivity`. It drops a single `EvalListFragment` into `android.R.id.content`, and the fragment's type comes from the intent extra "type". `ratingAVisitMovesItFromPendingToDone` builds one `EvalHost` for "0" and rates the visit. It then cycles that activity's lifecycle, builds a second `EvalHost` for "1" and checks the done list. The real behaviour users see is never exercised: no title, no tab switching, and no two lists living together on one page. The root cause is that the app has no screen that owns these fragments, so the test had to invent one.

My plan is a real activity, `WdpjActivity`, on `BaseActivity`. It sets `tvTitle` from `R.string.my_pj` and listens to a `RadioGroup`, and `rb2` selects the done tab. Each tab's fragment is added to `R.id.container` the first time it is chosen, tagged by its type string "0" or "1". After that the tabs are only shown and hidden. I considered calling replace on every switch, which is simpler. It would tear down the list, refetch it and lose its scroll position on every tap, and it would leave only one fragment to look up. Tagging by type also gives the test a clean way in: `findFragmentByTag(type)` and then the fragment view's `R.id.listView`. I call `onCheckedChanged` once in `onCreate` with the group's current checked id, so the pending tab appears without a click.

The test's `evalList` helper becomes a lookup on a `WdpjActivity`. The nested host, the `Intent` and `Bundle` imports, and the imports of `BaseActivity` and `EvalListFragment` all go. The test builds the screen with `setup()` and asserts the title text "我的评价". It then rates through `btn_pingjia` as before, opening `PjActivity` from the real screen.

A few edge cases need care. The pending fragment has to refresh after the lifecycle cycle on the same screen, so the existing wait for an empty list and the text "暂无待评价的记录" stays, now aimed at the screen's decor view. Switching tabs commits a transaction asynchronously, so after clicking `rb2` I idle the main looper before looking up the "1" fragment. Otherwise the tag lookup would return null. Once on the done tab, the pending placeholder text must no longer show. That should hold because the pending fragment is hidden, though I still need to check that `textOf` skips views that are not visible. If it doesn't, that assertion can't tell hidden from shown.

Several other pieces have to exist or be checked. I need a layout `activity_wdpj` with `radiogroup`, `rb2` and `container`, and a `my_pj` string whose value is 我的评价. The activity also needs a manifest entry, since Robolectric probably refuses to build an undeclared activity. The entry point in the mine section that should launch this page needs a look too, so users can actually reach it.

The test should pin down five things. The title is right. The pending tab is what shows first. A rated visit leaves pending and appears in done. The tab switch keeps both fragments while hiding the inactive one. And opening the done row shows the stored rating and the content "挂号很快".